Reading and writing trade data through the shared FutureTradeData holder is not type-safe today. Every caller has to cast what it gets back, such as the booking-detail vectors per contract or the stop-loss parameter records, and that produces unchecked warnings and hides mistakes until runtime. The holder's collections should carry their element types so callers get correctly typed values without casts. A vaguely named local in the price-reply handling should also be clarified.

Right now FutureTradeService casts the result of getFutureTradeBookingDetailMap().get(...) to Vector<FutureTradeBookingDetail>. It does this when merging position details in compareFutureTradeBooingDetailWithDataLayer and when accumulating paged results under the "bookingDetailList" key. TradePositionQueryView and CheckFullStopSetUpActivity cast the same way. The casts exist because the holder's map and lists are probably raw or loosely typed. They are unchecked, so a wrong element type only fails later, far from where it was stored. Casting at each call site just spreads the problem around. I would rather declare the element types once on the getters in FutureTradeData, for example a map from String to Vector<FutureTradeBookingDetail> and a list of CheckFullStopParasInfo, and then drop every cast so the compiler checks both puts and gets.

Other callers of these getters probably hold similar casts, so they need a look and cleanup too. Anything that puts a different type into the map will now fail to compile, and that is the point. Runtime behaviour should stay the same: the null check on the merged vector stays as it is. While I'm in the csg/order_price branch, I'll rename the unclear local zz to price, since it holds the result of parseContract_JS__price and is passed to notifyFutureContractPriceApplyListenerSuccess. A check should confirm that everything compiles without unchecked-cast warnings and that position detail lookups still return the same vectors.